The splash screen is hard to read and maintain. Its parent activity, its ad initialisation and its remote config handling all go through short, unclear class and field names. Nobody can tell from the code what it calls, and any change to the ads or Firebase libraries breaks it silently. The splash screen should use the public AppCompat, Google Mobile Ads and Firebase Remote Config APIs by their real names. It must keep the same behaviour: initialise ads, fetch and activate remote config with no minimum fetch interval when online, hand the result to the existing handler, and show the retry layout when offline.

Right now `Splashscreen` extends a class called `j`. It starts ads with `b.w.a_2.l(this, AdapterStatusLogger.instance)`. When `ConnectionUtils.isConnected` is true, it gets the remote config object in three steps: `g_2.b()`, then `a()` on the result, then `instance.g.a(p.class).c()`. It builds settings by writing `0L` straight into field `a` of an `o.b_2` builder. It then posts a `c.e.d.w.a_2` runnable onto the client's executor to apply them. The fetch is a long chain. It reads "minimum_fetch_interval_in_seconds" from stored preferences, falling back to `l.a`. It chains activation through `c.e.d.w.b_2` and `c.e.d.w.c_2`, and finally registers `SplashConfigHandler` against the activity. None of those names say what they do.

The real problem is that the code reaches into library internals: field letters, executors and preference keys. I want to swap in the public entry points. That means `AppCompatActivity` as the parent, `MobileAds.initialize`, and `FirebaseRemoteConfig.getInstance()`. It also means a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)`, applied through `setConfigSettingsAsync`, and then `fetchAndActivate().addOnCompleteListener(this, new SplashConfigHandler(this))`. I considered keeping the existing chain and only renaming its pieces. I'm rejecting that, because it would still depend on private field layout and on the preference key. The public calls express the same intent directly. I'll also rewrite the comment above the fetch, since the fetch no longer reads a stored key with a default.

There is one ordering detail. `setConfigSettingsAsync` returns a task, and I start `fetchAndActivate` right after it without waiting. The old code also just posted the settings to an executor and went on to fetch. Still, I should check whether the zero interval is reliably in place before the fetch reads it. If it isn't, chaining the fetch after the settings task is the better choice. The offline path, with the retry layout and the toast, and the early `return` that keeps the layout hidden, stay as they are.

A few other things need a look, because the new listeners have stricter types. `SplashConfigHandler` probably has to implement `OnCompleteListener<Boolean>`, and `AdapterStatusLogger.instance` has to be an `OnInitializationCompleteListener`. The other activities are moving the same way: `ViewActivity`, `StoryCatActivity` and `StoryViewActivity` switch to `AppCompatActivity`, `AdView`, `AdListener` and `LoadAdError`. Those are separate edits, but they all need to compile against the same library set, and leftover references to the old short names elsewhere have to go.

A test should pin down three things. First, with a connection, the splash screen initialises Mobile Ads and sets a zero minimum fetch interval. Second, it calls `fetchAndActivate` and delivers the completion to `SplashConfigHandler` tied to this activity. Third, it never shows the retry layout. Without a connection, the retry layout should become visible and the offline toast should appear, with no remote config calls at all.